The view fields on the player binding carry music-player names such as playIcon, durationText, container, albumArt and repeatIcon. The screen that uses them is the sender's device-discovery screen, so the names mislead. The sender code sets its status message through durationText. It wires the back button through playIcon, while a different field is called backIcon. Help goes through prevIcon, and the retry tap target is container. Each field should be named for the role its view plays on this screen. Readers and future edits should not have to keep a mental map of what each field really is.

Right now PlayerBinding declares one public final field per view and assigns each of them once in a protected constructor. That constructor takes the views positionally after the binding component, root and local field count. The types are fine, but the names describe a media player. SenderActivity shows what the views really do. It writes discovery status into durationText and makes container visible as the retry target. Its click listeners go on playIcon for back, prevIcon for help, repeatIcon for the scan type and titleText for the invite. The ripple animation starts on rippleBackground, the user's name goes into artistText and the letter avatar goes into albumArt. The device list lives in recyclerView, and bottomBar is the layout it hides when clearing endpoints.

The names are the whole problem, and a confusing one. There is a field called backIcon, but the activity uses playIcon as the back button. Anyone fixing a bug there would probably reach for the wrong view. I want names that say what each view is. The image that used to be backIcon becomes centerImage, and the real back button becomes ivBack. The retry frame becomes flRetry, the status text tvStatus, the device list rvDeviceList, and so on, using the iv/tv/rl/fl prefixes for the view kind.

The constructor comment is the key constraint. The parameter order is the contract with subclasses. Several parameters share a type: eight RelativeLayout, four TextView and six plain ImageView. A swap would compile and silently bind the wrong view. So I rename strictly in place, position by position, and keep the order and every type unchanged. I considered regrouping the parameters by role or prefix, since the new names invite it. I rejected that because any subclass passing views positionally would then mis-assign them with no compiler error. progressBar, volumeBar and extraBar already say what they are, so they keep their names and positions. Whether volumeBar and extraBar are used at all on this screen still needs a look, but removing them would change the constructor's arity, and that is out of scope.

The assignments in the constructor must follow the same pairing exactly. Each this.x = x line has to match the renamed field and parameter. The superclass call still comes first, and the fields stay final.

Every caller has to move along with this. SenderActivity's references to durationText, container, rippleBackground, artistText, albumArt, playIcon, prevIcon, repeatIcon, titleText, recyclerView and bottomBar need updating. Any concrete subclass that calls this constructor probably keeps working as long as the order is unchanged, but I should check it. I should also check whether the layout ids that feed this binding are meant to match the field names. If they are, the layout needs the same renames, or a regenerated binding would bring the old names back. Other activities or fragments that use this binding need a search too.

A compile is the first check, since stale field names fail loudly. A compile cannot catch a positional swap, though. A test on the sender screen should confirm these behaviours:
- When a scan ends, flRetry becomes visible and tvStatus shows the tap_retry_discover string.
- Tapping a device shows connecting_msg in tvStatus.
- Clicking ivBack, ivHelp, ivScanType, flRetry and tvInvite reaches the activity's click handler for the matching view.
- The avatar lands in ivThumb and the name in tvName.